The "my articles" list reached from the profile tab is only exercised with articles that carry a thumbnail. An article the user published with no picture at all is a realistic case. We need it covered so that such articles keep showing in the list next to the ones with images, and are not silently dropped or left broken.

Right now the test adds one owned audio article, "Flying the polar route", with a `thumb` list holding a single image URL. It opens the `lin_myarticle` tab, waits for that title, then checks that "Morning briefing" is present and "Fleet economics" is not. Nothing covers an entry whose record has no `thumb` key. The list adapter probably reads the thumbnail, so a missing field could throw or make it skip the row, and the current test would never notice. I could write a separate test method for this. Adding a second record, "Notes from the night shift", to the same fixture is cheaper. It reuses the same tab navigation and wait, and it shows both kinds of row coexisting in one list.

The new record needs a distinct `id` and `audioId` (591/9091), the same author ids, and no `thumb` key at all. An empty list would be a different case. It has to be removed from `server.store` in the `finally` block alongside `mine`, so other tests aren't polluted. After the existing wait succeeds, I only need to assert that its title is in `listTexts(list)`. If it doesn't show up, that probably points at the adapter, which will need a look.